Printer tests leak LAN printer connections into later tests. The teardown only asks the printer manager to disconnect, and that misses a printer still connecting or one whose disconnect callback got dropped. A stale connection then reaches the next test's fake printer, which makes tests flaky. Every LAN printer the app opened should be fully closed after each test.

Today the @After in PrinterTestBase only calls PrinterManager.tryDisconnectAllDevices(). That probably works only for printers the manager already counts as connected, and it relies on a disconnect callback reaching it. When the test looper is reset, that callback can be dropped, and a printer still in the middle of connecting may not be covered at all. The manager's ethernetDeviceMap and connectedPrinters then keep entries from the old test, and an open socket can reach the next test's LanPrinter. So after the polite disconnect I call closePort() on every device in ethernetDeviceMap and then clear both ethernetDeviceMap and connectedPrinters. That way the cleanup does not depend on any callback.

This closes the leak at its source. Patching single tests would not. Related changes elsewhere help too. RetailDataTestBase also clears the printer database so the home screen has no old printers to connect to. testPrintFromTheList only starts its LanPrinter after the "打印机未连接" check. A test should show that the first print attempt reports the printer as not connected, and that a printer's bytes come only from the current test.